Several tests need to capture what a piece of code prints to standard output. Today each test swaps System.out by hand with its own try/finally, and that boilerplate gets copied into every new test. I want one shared way to capture printed output, so the tests stay short and always restore the stream.

At present mainRegistersThisDevice saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It runs Sha256HttpsClient.main, restores the stream in a finally block, then decodes the buffer and splits it on line breaks. New tests for the packet printer and the Windows network config need the same pattern, and copying it would repeat the restore-in-finally logic each time. I'll move it into a small package-private helper in the test package. The helper takes an action that may throw, runs it with stdout redirected, always restores the original stream, and returns the captured text. I'm not using a JUnit extension because a plain static call keeps the call sites to one line.

The action type must allow checked exceptions, since main throws Exception. Using StandardCharsets.UTF_8 instead of the "UTF-8" string also removes the UnsupportedEncodingException paths. This test then drops its ByteArrayOutputStream and PrintStream imports. Its assertions on the last lines stay as they are.